The flag record's fields carry misleading names: the field that holds which team a flag belongs to is called an event type, and the blink fields look like a priority and a time window. This makes flag, capture and HUD code hard to follow. Rename them so they describe what they hold.

In GameHud the minimap draws each active flag's icon from atlas column 288, with row 311 plus the flag's eventType shifted left by 5. Elsewhere the same field is compared with ship.team and base.type in capture and return logic, and chat colouring feeds it straight into teamColorIndex. So eventType is really the flag's team. Likewise priority toggles between 0 and 1 to blink, startTime is the next blink time, and endTime is when blinking stops. I'm renaming these in Flag to team, blinkVisible, nextBlinkTime and blinkUntil. The other option is to keep the names and add comments, but comments won't help at every use site, so renaming is better.

This is a pure rename. The sprite row math in both GameHud minimap loops stays the same, only the field read changes. Every reader has to switch together: SparkMap, Mob, GameView, ElectionView, and the onFlagEvent parameter in SoundPlayer. A build plus a quick check that flag icons still pick the same atlas rows per team is enough.